The permission-result handling in PopVideoChatActivity checks for a denied grant by comparing against the bare number -1. A comment is needed just to explain what that number means. The check should read in terms of Android's own permission result constant, so the intent is clear. Behaviour stays the same.

In the request-code 7 branch of the permission callback, the loop walks over permissions and grantResults. It treats an entry equal to -1 as denied: it sets valPermission to false and picks a toast message only for camera, audio and write storage. The -1 works because it is the value of PackageManager.PERMISSION_DENIED, but a reader only learns that from the comment. I'll compare against PackageManager.PERMISSION_DENIED directly, add the PackageManager import, and drop the "-1 is PERMISSION_DENIED" part of the comment while keeping the note about which permissions toast.

I could flip the test to "not PERMISSION_GRANTED", but that would widen the condition to any other value, so I'm keeping equality with DENIED to preserve behaviour exactly. Any other spots in the file that compare grant results to raw numbers probably deserve the same treatment and still need a look. A test should confirm that a denied camera result still clears valPermission and produces the camera tip, and that granted results leave it true.